JsonRequestFactory no longer builds, because the helper APIs it depends on have been renamed. The device-info helper now uses read-prefixed accessors, such as readVersionName, readMetaData, readMetaDataOrDefault, readDeviceId, readSimSerial and readSubscriberId. The book DAO now looks a book up through getBook. The factory still calls the old names and has to be updated to match, so it compiles and keeps sending the same fields: version, channel, app name, IMEI, SIM number and IMSI. It must also keep checking a locally stored book's update time when building chapter requests.

In its constructor, JsonRequestFactory reads the version name, the channel meta-data key "BridetraMobAd_CHANNEL" and the app name "OneBook_SIMPLENAME" through DeviceInfo. buildBaseJson pulls the IMEI, SIM number and IMSI from DeviceInfo and puts them into the JSON as "simnumber" and "imsi". The chapter request looks up a LocalBook through DaoManager.getBookDao().findBookById and checks whether its update time is 0. Other files in the same change move to renamed DAO and download-manager methods, such as getRecord and post. DeviceInfo's accessors and the book DAO's lookup probably went through the same rename, so the old calls here no longer resolve.

The fix is to point every call at the new names, one to one, and keep all the JSON keys, comments and control flow as they are. The mapping follows the changed helpers: getVersionName becomes readVersionName, getMetaData becomes readMetaData, getImei becomes readDeviceId, getSimNumber becomes readSimSerial, getImsi becomes readSubscriberId, and findBookById becomes getBook. One mapping needs more care. The app name used getConfigValue and now goes to readMetaDataOrDefault. I still need to check that it reads the same source, and I need to see what default it returns when "OneBook_SIMPLENAME" is missing. The old call may have returned null in that case, and a non-null default would change the payload. Likewise, readSimSerial has to return the same value getSimNumber did, even though the name suggests a SIM serial rather than a phone number.

A test should build the base JSON with stubbed DeviceInfo values and assert that the version, channel, "simnumber" and "imsi" fields are unchanged. It should also check that a book with update time 0 still takes the same branch in the chapter request.